The constructor of AddFindingFunction names its first parameter `list`, while the field it fills is `findings`. This makes the constructor harder to read than it needs to be. Give the parameter the same name as the field so the assignments read clearly. Behaviour must not change.

AddFindingFunction takes an ArrayList called `list` and assigns it to `this.findings` in each of the four switch branches, together with packageName, appName and manifest. The other three parameters already match their fields, so `list` is the one generic name left. The same kind of cleanup is going on in ManifestApk, ScannedApp and the package coroutines, where names like str, l2 and c2 become field names. I'll rename the parameter to `findings` and update all four branches to match, using `this.findings = findings`.

This is a local rename of a parameter. Java calls don't depend on parameter names, so callers need no change. The super call and the variant switch stay as they are. It's odd that every branch assigns the same fields, but that is outside this task, so I'll leave it. There is no behaviour to test beyond the code still compiling. A check that each variant stores the given list in `findings` would confirm nothing was wired wrong.